The member-verification view model no longer lines up with the API service and session holder it calls. Verifying a member, cancelling a verification and loading the CRM login information all go through names that probably no longer match those classes. The cancel-success message also needs to reach the part of the verify page that shows it. Verifying and cancelling members must keep working, with the same request objects, the same loading and toast handling, and the same "取消验证会员成功" confirmation, so cashiers can attach or detach a member before settling.

Today both the verify path and the cancel path in VerifyVipModel build a VerifyVipRequest, wrap it in a BaseRequestParam and call getApiService().verifyVip. The result goes through flatMap(new MessageExtractor()), the scheduler transformer, and a ToastLoadingObserver<String>. The CRM setup calls getCrmInfo on ApiClient's service and, on the non-login branch, hands the stored CRM6 key to SessionHolder through setAesKey. These calls probably no longer resolve. The service appears to expose verifyCrm and queryCrmShopInfo, and the session holder a setAppKey setter, so I still need to check each of those.

The smallest fix is to point each call at the current name and leave the request building, chaining and observers as they are. For the two verify chains there is a typing problem. MessageExtractor's declared generics probably do not fit whatever verifyCrm returns, so a plain flatMap will not infer String for the downstream ToastLoadingObserver<String>. I could write a new extractor or add a map step, but that would change behaviour in code that otherwise works. I will cast the extractor to a raw io.reactivex.functions.Function and pin the result with an explicit String type argument. That keeps the extractor's runtime behaviour. The cost is an unchecked conversion, so if verifyCrm's payload is not what MessageExtractor expects, the error shows up at run time rather than at compile time.

In handleCancelSuccess the confirmation text currently goes to toastLiveData. The verify page probably reads nameLiveData for the label it updates after a cancel, so I am moving the message there. I still need to check what observes nameLiveData and whether a toast is still expected. cancelResult keeps receiving the raw response either way.

The stored CRM6 key and sys type are still read from AppPrefs, and the login-info branch is unchanged. A test should show that verify and cancel each call verifyCrm exactly once with the built request. It should also confirm that a successful response reaches the observer as a String, and that a cancel posts the confirmation to nameLiveData and the response to cancelResult. The CRM setup should call queryCrmShopInfo and then still run matchLoginAuth.